The connect hub forgets the user's protection mode and country between launches, so it always starts on the defaults. A connect from the screen also never asks for the system's VPN permission when it is missing, and a connect that times out is treated like a cancellation instead of showing a failure. Notices the user dismissed with "don't show again" come back on the next launch. The hub should restore the saved choice before any connect or change, prompt for VPN permission and continue or give up cleanly, report timeouts as failures, and remember opted-out notices.

ConnectViewModel is built from collaborators the app's object graph does not provide in that form: a VpnConnectionClient, a PreferencesRepository, a VpnServiceState, a DialogManager and an AccessTokenProvider, among others. The graph binds the app's VPN connection as the event bus and offers AppPreferences, a DataStore for the session, a SessionRepository and similar. I will take those as constructor parameters and derive what the hub needs from them. The connection is the event bus cast to VpnConnection, and its mergedState replaces the separate service flows. The token comes from sessionStore. After a successful connect with a token, I re-fetch the account's unlocks with sessionRepository.validateSession() in place of vpnServiceState.verify, wrapped in runCatching so a failed refresh cannot undo a connect that has already succeeded.

Today _connectState starts from VpnUiState's defaults, and nothing reads the stored mode and country back. I will launch a restore in viewModelScope that reads them through a small adapter over AppPreferences. The mode is stored under the tunnel key by its name, because the connection reads it there. The country is stored under the country-code key and falls back to "US" when blank or missing. An unknown mode name falls back to VPN. I keep the Job rather than blocking, and connect, setConnectionMode and setCountry join it first. That way a late restore cannot overwrite a choice the user made a moment after launch. The update side reads the current values inside the same edit, so the transform always sees what is actually stored.

Permission is the second gap. connect currently goes straight into performConnect. When an activity is present, I will call VpnService.prepare, tell the connection whether permission is granted, and connect only when the intent is null. Otherwise I park the arguments as a pending connect and post the intent to the screen through the existing event flow. The result handler drops out if nothing is pending and clears the pending connect before acting. On a grant it checks prepare again, since a positive callback alone is weaker than the system saying no intent is needed, and then runs performConnect. On a refusal it calls disconnect() so the hub stops looking busy. Without an activity I connect directly, and the connection itself refuses if permission is missing. The activity's result callback needs something to launch, so I provide a small suspend callable that forwards to the view model.

In performConnect, the catch rethrows every CancellationException. TimeoutCancellationException is one of those, so a timed-out connect escapes as a cancellation and never reaches the FAILED-then-disconnect path. I will exclude it from the rethrow. I will also switch the verification branch to ConnectionUnverifiedException, which is what the connection now throws for an unverified link. The restart dialog takes its strings from appContext, and disconnect calls the connection's argument-less disconnect.

Dialogs need a home that survives restarts. A queue class keeps the notice on screen, the notices waiting and the kinds the user opted out of. The opted-out kinds are loaded from and written to the session store's SharedPreferences. Dismissing with dontShowAgain records the kind, saves the set, and drops any queued notices of that kind before showing the next one.

Tests should check several things. Stored values appear in state before any connect proceeds, and a setCountry issued during the restore wins. Defaults are VPN and "US" when nothing valid is stored. A missing permission emits an event without connecting. A refusal leaves the hub disconnected, and a grant runs the pending connect exactly once. A timeout shows FAILED for 900 ms and then disconnects. A dontShowAgain dismissal persists across a fresh queue and purges queued duplicates.